The monitoring code still writes its log output through the old `Logger21` logger. Every log call in the strategy manager and the rest of the monitor module should go through the project's current logger instead. That way all tagged debug, warn and error output ends up in one place, and the outdated logger no longer has callers.

In `StrategyManager`, `loadConfig` logs a "load plugin config" debug line. The request path logs a debug line when `System.currentTimeMillis() - lastRequestTime <= minRequestStrategyInterval`, then returns early. Both `onError` callbacks log the exception with `errorWithThrowable`. All of these calls go through `Logger21`. I am swapping the receiver to `LogWriter2` and keeping the method names, tags such as "Monitor.Strategy", message text and arguments exactly as they are. The only behaviour change is where the output goes. The timing comparison, the early return and the error handling stay untouched, including the case where an elapsed time exactly equal to the interval is still skipped.

The same swap is needed across the module: `HttpCallback2`, `RemoteSwitchFetcher`, `MonitorSupervisor`, `GroupCountAggregation`, `FileIoUtils`, `TraceIdGenerator`, the event plugin classes, and others. The new logger has to offer `debug`, `warn`, `error` and `errorWithThrowable` with matching signatures, including the varargs format form that `MonitorSupervisor` uses. I should check that each file's imports resolve `LogWriter2`. There is little to test beyond a build, plus perhaps a check that an `onError` path reaches the new logger with the same tag.